The pointer callbacks across the map tools name their four int parameters inconsistently: xoffset/yoffset, count/id, or pointerId/x/y/modifiers. This hides what the values mean and invites forwarding them in the wrong order. Every implementation should use one clear naming that matches how the arguments are actually passed.

SelectTargetTool forwards pointerDragged, pointerPressed and pointerReleased straight to its Selector, calling the last two arguments xoffset and yoffset. Selector itself treats them as unused. It already keeps its own x2, y2 fields as the fixed press point, and its magnifier takes its offset from setOffset, not from these arguments. Elsewhere DeleteFeatureTool and EditFeatureAttTool label the first argument pointerId, and AddFeatureTool uses count and id. The positional order is fine, so behaviour is probably correct. The names are simply misleading. The extra pair is best read as a second finger's coordinates, so I'm naming the parameters x, y, x2, y2 everywhere.

In SelectTargetTool this only renames parameters. The forwarded values and their order stay identical, and the release logic that reads the selected layer and feature is unchanged. In Selector, the new parameter names shadow the x2 and y2 fields. The assignments already use this.x2 and this.y2, but the comments must say this.x2 to stay clear. No new test is needed beyond confirming that selection still works after a press, drag and release.